The book details screen never loads the book's feedbacks. When a book's details first arrive, its feedbacks should be paged in, and when the details are refreshed, the feedbacks should be paged in again from the start. Right now the feedbacks section stays empty or out of date next to freshly loaded details.

Today `BookDetailsEventHandler` does two things depending on its case. On the first-load case (0) it launches `LoadBooksByAuthorJob` when there is an author, then `LoadSidePanelsJob` for the publisher. On the refresh case (1) it launches the `NoOpCoroutineLambda` on the view model's `coroutineScope`, then `LoadSidePanelsJob`, then calls `setFavorite(false)`. Neither case tells the screen anything about feedbacks. The dispatcher's `onTimestampEvent` and `onSecondLongEvent` callbacks, which lead to the screen's feedback loaders, are documented as never called.

Feedback paging belongs to the screen, not to the book view model. So rather than calling into it directly, I will emit an action on `viewModel.events` and let the dispatcher route it: a first-load event to `onTimestampEvent` and a refresh event to `onSecondLongEvent`, each carrying `bookDetails.bookId`. I will launch the emission with the same `kf.f_2.y0(p1_2.f(...), null, null, job, 3)` call the neighbouring jobs use. The first-load emission does not depend on whether an author exists.

Alongside this, the new action classes need adding, and the dispatcher needs to handle them. The view model's init should probably route fetched details through the handler's case 0, so the first load actually reaches this code.

A test should check that a first load emits exactly one load event with the book's id, that a refresh emits one refresh event, and that the default branch emits nothing.